When the network drops, BaseActivityA opens the ComponentA error screen through a chain of opaque, single-letter builder calls on d_2. Nobody can tell what these calls do. The call should use the readable CC component API instead, with the same behaviour, so the navigation is clear and matches the other base activities.

In BaseActivityA, brokenNetListener checks whether netType.name is "NONE". If it is, it runs d_2.e("ComponentA").b("ErrorTwoActivity").a().c() and then calls AppManager.getInstance().finishAll(). The names say nothing about what they do. The replacement is CC.obtainBuilder("ComponentA").setActionName("ErrorTwoActivity").build().call(), which reads as obtain builder, set the action, build, and make a synchronous call. I am keeping the component name, the action name, the "NONE" check and the finishAll() call exactly as they are, so only readability changes.

The same swap is needed everywhere else d_2 is used for component calls. That includes the BaseActivityB variants, AbstractBaseActivity, the click listeners and the agreement consumers, where the two-argument a(key, value) becomes addParam. Any remaining imports of b.d.b.a.a.d_2 probably need a sweep so the old entry point can go. A test should check that a "NONE" network event still reaches ComponentA's ErrorTwoActivity action and that other network types trigger nothing.